The shared accessory helpers are being reworked, and the generic accessory no longer matches their new call shapes. It needs to follow them so the project builds again. Widget info sharing and the test-button action for pill buttons must behave exactly as they do now.

Right now `widgetInfoObservable` wraps `manager.observeWidgetInfo()` by passing it into `delayReplayAutoConnect` as an argument. The test action's `onTrigger` calls `triggerToggleOrButtonPill(true)` as an extension on the nullable widget from `widgetMap[pillButtonName]`. The helpers are being reshaped alongside other edits in the same area, such as the light accessory's base-class parameter now being `firmwareName` and the camera and gimbal managers' relays now being typed as `MutableMap`. So I am switching to the new forms: `delayReplayAutoConnect` is called as an extension on the observable, and `triggerToggleOrButtonPill` takes the widget as its first argument.

The one edge case is a missing widget. Wrapping the call in `?.let` keeps the null path, so `orComplete()` still covers it as before. Other callers of both helpers probably need the same update and still need a look.

A test should check two things. The test action completes without error when no widget exists for `pillButtonName`. When the widget does exist, the helper is invoked with `true`.